The graph screen test that taps a node and opens its card may pick either a topic or a resource. Opening a topic probably does not land on a page that meets the check, so the result depends on which node is hit. The test should reliably confirm that tapping a resource and opening its card shows that resource's detail.

Right now the test filters the graph down to Bonds, Chemistry, Heat, Physics and Waves. It then calls tapANode with both the topic colour FFD54F and the resource colour 66BB6A, and with all five labels as candidates. After "tap Open" it asserts that the new screen has text equal to the tapped label and no Canvas. That assertion fits a resource detail page. Topic nodes, Physics and Chemistry, probably open a page that still draws a canvas or shows the label in another form. So the outcome depends on which node tapANode lands on, and the check is about the wrong contract for topics.

I am narrowing the tap to resource nodes only: colour 66BB6A and the labels Heat, Waves and Bonds. I am also rewording the comment to say that a resource's card opens its resource detail. I am not loosening the assertion, because it describes the resource path well. If topic opening needs its own check, that belongs in a separate assertion. No production code changes. The earlier filter assertion stays as it is.